The data-source state code uses terse, misleading names: `sn` for what is actually a device name, `temp` for the cached state map, and `k`/`s` in the engines' format filters. Rename these so the code says what each value holds. Behaviour must not change.

Today `getDataSourceStates(String sn)` checks `deviceDataSourceMap` for the key. On a miss, it reads a map from `DataSourceSharedPreference`, defaulting to an empty HashMap, caches it under the same key and returns it. That key is the device name, the same value `updateDataSourceStatus` receives as `deviceName`. Calling it `sn` suggests a serial number, which could lead someone to pass the wrong identifier. `temp` hides the fact that the result is the cached per-device state map. I'm renaming the parameter to `deviceName` and the local to `dataSourceStates`. The lookup logic stays as it is.

The engines have the same problem. In C860 and C820, the filter loops use `k` for the data source id, and C820 uses `s` for the ZXing format. I'll rename these to `dataSourceId` and `format`. The rule is unchanged: a missing key or a stored enabled status means the format is kept. This is a pure rename, so existing tests should pass untouched. Any that exist should still check that an absent key counts as enabled.